The use cases each declare a nested class called Input, so call sites that use several of them read ambiguously and are easy to mix up. The category availability use case should take a clearly named CategoryAvailabilityInput carrying categories and an optional schedule. It should also match the current time-bound status model, which now describes an available start, an available end and whether the time is available. Filtering behaviour should stay exactly as it is.

observeAvailableCategories takes brandConfiguration once with take(1) and reads the day partings. It then filters the input's categoryList against the schedule's dateTime, falling back to LocalDateTime.now() when orderSchedule or its dateTime is null. The helper that builds the time-bound status reads the first time range of a daypart and returns NotTimeBound if there is none. Otherwise it fills in LocalTime.MIN for a missing start and LocalTime.MAX for a missing end, and sets the enabled flag from isWithinRange on the local time. This class passes isEnabled, while the DayParting extension passes isCurrentlyInTimeRange to the same TimeBound constructor. The two named arguments disagree, so they need to be reconciled on one vocabulary. The other use cases are dropping their generic Input classes for specific names in the same sweep.

I will rename the nested class to CategoryAvailabilityInput and its fields to categories and schedule, then update the KDoc rule to match. The TimeBound construction moves to availableStartTime, availableEndTime and isAvailable, matching the extension. I am keeping all the logic: the take(1) single emission, the now() fallback, the first-range-only choice and the MIN/MAX widening. Every caller that builds the old Input, or reads the old TimeBound property names, probably needs updating too, and I still need to search the project for them.

Tests should cover three things. A null schedule, and a schedule with a null dateTime, should both filter against the current time. A range with a missing start or end should widen to MIN or MAX. A daypart with no ranges should stay NotTimeBound.